Each presenter method that makes a request with a loading indicator re-spells the same anonymous Callback. It calls view.showLoading() first, hides the loading in onSuccess and in onFail, and calls super.onFail. That is a lot of boilerplate, and it is easy to forget a hideLoading. Requests should be written as short one-liners that handle the loading state the same way everywhere.

Right now the pay-order method in RobBaobaoWebPresenter calls view.showLoading(). It then passes an anonymous Callback<RespPayOrder> to request. That callback hides the loading and calls PayApps.start, and it shows a "支付未完成" toast if PayApps.start returns false. onFail calls super.onFail and then hides the loading. The order presenters all repeat this shape, some with an extra failure hook such as onLoadFailed or onError. I want BasePresenter to gain request overloads that take the view. Those overloads show the loading, hide it on both paths, and keep the default failure handling that super.onFail gives today. They accept a success lambda and, where needed, a failure Runnable-style lambda. A plain request(call, onSuccess) form without the view covers calls like shareOrder that show no loading.

In this file the call becomes request(view, ...) with a lambda that keeps the PayApps check and the toast. The RespPayOrder import goes away because the lambda infers the type. The overload has to be generic over the response type so each lambda still gets its concrete data. A test should check that on failure hideLoading still runs and the base error handling still fires. It should also check that hideLoading runs before the success body, since the old code hid the loading first.